The music list dialog can crash or misbehave when switching tracks. Stepping past the end of the playlist can pick an index outside the list. Advancing with an empty list, or with an out-of-range index, also fails. A single track change also fires the control event twice. Track switching should stay within the list, do nothing when there is nothing to play, and notify listeners once.

In the click handler that moves through the list, play_subscript is clamped when it runs past the last item, but it is clamped to mOnLineFriendlList.size(), which is one past the end. The next call, mOnLineFriendlList.get(play_subscript), then throws. The clamp has to be size() - 1, which matches the clamp used a few lines above for the other direction. The same handler builds a MusicPlayControlEvent and posts it once before setType(2) and once after. Listeners therefore probably see the same track change twice, the first time with whatever default type the event carries. Only the type-2 post should stay.

In playControlEvent, the empty-list check exists only inside the playType == 0 branch. The other play modes, including the unfinished random branch, fall through to get(play_subscript) without it. I'm hoisting the null/empty check to the top of the method. I'm also refusing to continue when play_subscript is past the end, rather than silently wrapping, since the random branch is empty and I don't know what index it should pick. The inner check becomes redundant, but it does no harm. A test should cover an empty list in each playType, stepping forward from the last track, and the event being posted exactly once with type 2.